The response-parsing callbacks in the CVS order service use local variable names like buddyInfoResp and buddyParam, even though they parse generic responses and order results, not buddy data. Anyone reading or debugging these handlers gets the wrong idea about what the object holds, and it suggests the code was copied without being adapted. Please give these locals names that match the types they hold (the base response and the order and order-list results) so the handlers read correctly. Nothing the service does should change: the same listeners get the same objects and errors.

Each of the three parseSuccess callbacks in CvsOrderInfoService follows the same pattern. It maps the response string with mapper.readValue into a typed object and checks whether getResultInfo().getCode() equals 1000L. On a match it calls successListener with that object. Otherwise it builds a RespError from the result info's message and code and passes it to errorListener. The first and third callbacks also log the message through LogUtil.e first. The logic is fine. The problem is naming: the BaseRespObj is called buddyInfoResp, and the CvsOrderResultInfo and CvsOrderListResultInfo objects are both called buddyParam. None of them has anything to do with buddies. The names are misleading, and they make a reader go looking for a buddy relationship that doesn't exist.

The fix is a rename inside each callback. I'll call the BaseRespObj respObj, and I'll call both the order result and the order-list result resultInfo. That gives expressions like resultInfo.getResultInfo().getCode(), which reads a little repetitive. The alternatives are orderResult and orderListResult, which are more specific. I'm going with resultInfo because both types end in ResultInfo and the two parsers have the same shape, so matching names make them easy to compare. Each variable lives only inside its own try block, so the short name has no chance of clashing or being misread.

I'll do this as a mechanical rename and not a restructure. The three parsers are nearly identical, and pulling them into one generic helper is tempting. But that would change control flow and logging, and that goes beyond what's asked. For the same reason I'm leaving every other token as it is: the 1000L comparison, the log text "error msg : ", the listener null checks, and the RespError construction with intValue() of the code. The redundant nested null check in the error branches is ugly, but it is a separate cleanup and I'm not mixing it into a rename.

Other callbacks in this class, and probably similar service classes elsewhere in the project, likely carry the same copied names. I'll search for buddyInfoResp and buddyParam across the codebase and rename them consistently wherever the type isn't buddy-related. In every spot I need to check that all uses of the old name are caught. A missed use would usually be a compile error, but shadowing could hide it where an outer variable with the new name is already in scope. Inside these try blocks I don't expect that.

Since behaviour should not change, a test's job is to confirm that. For each parser, a response whose result code is 1000 should reach successListener with the deserialized object. A response with any other code should reach errorListener with a RespError carrying the server's message and the code as an int. A null response string should go through the existing else branch unchanged. A null listener should cause no exception. If tests like these already exist, passing them unchanged is enough.